The composable sections class that draws the library section labels, the playlists count header, the downloads hint, the sign-out confirmation and the Home error and retry pieces is hard to read. Its local values carry names that say nothing or point the wrong way: numbered callbacks like r1 and r3, a playlist count called state2, a label string called score, a colour called label, font sizes called titleLarge and titleMedium. Give these locals names that say what they hold or do. The aim is code that can be reviewed and changed safely, with no change to what appears on screen or to how taps behave.

Today each branch of the `when` over the section index builds its values in short-lived locals and hands them straight to `SectionLabel`, `showTitleAndSubtitle`, `Text`, `IconLabelRow`, `CaptionText` or `ItemGrid`. The behaviour is clear once traced. The names are not. In the library labels the four remembered `StateAction`s are called r1, r3, r5 and r7, and the numbers skip. The playlists header stores the list size in `state2` and the pluralized text in `score`. The downloads hint keeps a colour in a value called `label` and a size in `titleLarge`. The sign-out row has `stateToggleAction` and `stateToggleAction2`. The retry caption uses `runnable`, and the quick-picks branch uses `list2`. A reader has to follow each value to its use to learn what it is.

The fix I'm making is to rename these locals only. The StateAction ones become selectLiked, selectPlaylists, selectDownloads and selectLocal. The "All" one becomes selectAll. The count and its text become playlistCount and playlistsLabel. The hint colour and sizes become hintColor, textSize and noteSize. The two toggle actions become onCancel and onSignOut, and the retry action becomes retryHome. The grid list becomes quickPicks. I could split the `when` into separate composables per section or replace the integer codes passed to `StateAction` and `StateToggleAction` with named values. Either one would touch those classes and the call sites that read the codes, and the goal here is readability with no change in behaviour. So I'm keeping every constructor argument exactly as it is: 6 through 9 for the library labels, 19 for "All", 0 and 1 for Cancel and Sign out, 5 for retry. Every literal, `dp` and `sp` value stays the same too.

Renaming remembered values inside a composable needs a little care. `remember` without keys is positional, and the existing comment notes that the action is built once per slot and kept across recompositions. That depends on call order, not on the variable name. As long as I don't reorder, add or drop any `remember` call, slot identity is unchanged. I'll also keep each derived value computed in the same place. The `liked`/`playlists`/`downloads`/`local` comparisons against `value` stay as they are. So do the casts `state.value as List<*>`, `as String?` and `as List<Any>?` with their null fallbacks, so an empty list still gives zero and a null still gives an empty string or empty grid. `textSize` appears in two different branches, at 14.sp and 13.sp. Each is scoped to its own branch, so there is no shadowing or clash.

The nearby files are getting the same treatment. `AccountSelectionContent` moves to descriptive constructor parameter names and calls `TrackRow`. `SuspendTask` casts to `MutableState` and names its locals `playlistItem` and `usersState`. Another file drops unused and duplicate import aliases. Nothing outside this class refers to these locals, so no caller here needs an update. I should still compile the module to confirm the names resolve and no import was left dangling by the work around it.

Since nothing observable should move, a test should pin the current output rather than a new behaviour. A Compose UI test per section index should check that the label texts appear, with "Liked songs" selected when the value is 0 and "All" selected for a null filter. It should check that the playlists subtitle pluralizes the list size and that a null error still renders the tinted box. Clicking Cancel and Sign out should drive the state through toggle codes 0 and 1, and tapping the Home caption should dispatch code 5.

If those assertions hold before and after, the renames are purely cosmetic. The class then reads as what it draws, without the reader tracing every value to its use.